The start screen's shared view model is still called StartViewModel2. That numeric suffix is confusing and suggests there is another version somewhere. It should be named StartViewModel everywhere it is used, including the dialogs, fragments, views, binding classes and tests, so the code reads cleanly.

Every consumer of the start screen state fetches StartViewModel2 from App.get().viewModelStoreOwner. That includes SelectReferenceDialog, RacingModeDialog, StartFragment, CreateTrackFragment, EmptyTrackViewHolder and LastStintVideoView. Because they all share that one instance, renaming the class means every ViewModelProvider get call and every class literal has to switch in the same step. If any caller still asks for the old class, it would either fail to compile or end up with a separate instance that no longer shares state.

The binding classes StartFlagsBinding and CheckFlagsBinding declare setViewModel and setStartViewModel with the old type, so both signatures have to change too. The layout variables that feed them probably need updating as well. EmptyTrackViewHolder's private helpers take the view model as a parameter and need the new type. StartJobsTest refers to the class directly, so it should be updated. It should keep passing, which confirms the reference dialog still stores the best lap or a chosen lap through the same shared instance.